The screen where an athlete records a race result has several problems. When it opens, the star rating shows the race's own rating instead of the athlete's saved stars. If minutes or seconds are left empty or contain something other than a number, or the position is not a number, pressing save does nothing: there is no error mark and no message. Also, the screen closes and reports "saved" before the server has confirmed the write, so a failed save loses the edits without any notice. The screen should show the saved rating, mark invalid fields, and close only after the save succeeds.

When the result loads, the rating bar is set from `object_cursa.getInt("rating")`, which is the race's rating. The result object has its own `rating`, which GuardarCursa writes as the star value doubled. So an existing result never shows the stars the athlete gave. The existing comment explains why the stored value was avoided: loaded as-is, it shows twice as many stars. The fix is to read `object.getInt("rating")` and divide by `2f`, so a stored 7 shows as 3.5. The float divisor matters, because integer division would drop the half star.

Validation for minutes and seconds calls `Integer.parseInt` directly on the field text. An empty or non-numeric field throws, the outer `catch (Exception ex)` swallows the exception, and the save is dropped without any feedback. Position is only checked against the empty string, so text like "3r" passes the check and then throws when it is parsed further down, with the same silent result. I want each of these fields to go through the same error path as an out-of-range value: `setError` with `revisar_camp`, `requestFocus`, and `valid = false`. I'll put a numeric check from `Utils` in front of each `parseInt` and rely on `||` short-circuiting so the parse only runs on numeric text. For position, the numeric check replaces the empty-string test. I still need to confirm how that helper treats empty strings, signs and values too large for an int. It has to reject at least the empty string, or nothing improves. Hours are left as they are, with no upper bound.

Next is the save itself. Right now `saveInBackground()` is fire-and-forget, and the activity calls `setResult(RESULT_OK)`, `finish()` and shows `cursa_guardat` immediately. The caller is told the result was saved before it is known to be. I'll pass a `SaveCallback` and move the result, the finish and the success toast inside it. On an error I'll show an error toast and return, which keeps the activity open with the user's edits. I considered keeping the immediate finish and only toasting on failure, but that still loses the edits and reports a wrong RESULT_OK. Waiting for the callback is the only way the result code means what it says.

A few details follow from that. The callback uses `e2` so it doesn't shadow the `e` from the enclosing fetch callback. It needs the `com.parse.SaveCallback` import. It uses an `error_guardar` string, which must exist in the string resources. The other save screens in this set of changes use the same string. The `Log.v` call on `estat_anim` still runs before the save, and a null there would still throw into the catch. That is a separate issue and I'm not changing it here.

The same fire-and-forget pattern appears in the feedback, freemium and product order screens. They should get the same treatment so that every screen's result code reflects a confirmed write.

Tests should cover these cases. A stored rating of 7 shows 3.5 stars. Empty minutes, empty seconds, or letters in any of the three fields each produce a field error instead of a silent no-op. Values of 60 or above are still rejected. A save failure shows the error toast and leaves the activity unfinished without setting a result. A successful save returns RESULT_OK and shows `cursa_guardat` only after the callback runs.